The tests check chat and video-call start modes with bare integers like 0, 6 and 8, and their class comments point to numbered "Jobs". A reader cannot tell what an 8 means without looking up the production code, and a renumbered option would make the tests fail without saying why. The tests should name each start option, for example accepting a video chat, and their descriptions should stand on their own.

PopupTest checks that answering a locked-screen video request launches VideoChatActivity with a "StartOption" extra of 8, and its class Javadoc begins "Job 3:". The same pattern runs through the other tests. VideoRequestWaitTest opens mode 6. RowMenuTest calls screen.chat(0) and screen.chat(6), and ContactTest calls screen.chat(0). VideoCallTest starts calls with 6 or 8. The numbers duplicate the meaning of ChatMessage.Option's constants, and the "Job N" labels refer to a plan that the code does not record anywhere.

I'll import ChatMessage and assert against ChatMessage.Option.ACCEPT_VIDEO_CHAT. The sibling tests use REQUEST_VIDEO_CHAT and DEFAULT in the same way, so all of them read by meaning and follow the production constants if the values change. The assertion still passes only if the extra equals that constant. The check therefore stays exact; only the spelling changes. I'll drop "Job 3:" and keep the rest of the description. I'll leave the other assertions alone: the component class name, the "dev-kim" otherDId parsed from MyChatState, and isFinishing. Elsewhere, integers like awaitText(8) in VideoCallTest look like message codes and not start options, so they probably need a separate look and not this mapping.